The store pickup flow still uses unreadable single-letter RxJava type and operator names, such as d.a.f0.n, d.a.s and d.a.r.V, in places like the store-list flattener. That makes it hard to read and maintain. I want it expressed in the standard io.reactivex API, with the same behaviour.

StoreListFlattener is a stateless function, shared through INSTANCE, that takes the list of RetailPartnerStore that getStoresByZip receives and turns it into a stream of single stores. Today it implements d.a.f0.n and returns d.a.s from d.a.r.V(it). Those names are unclear, but from how it is used this is a function returning an ObservableSource, built from an iterable. The neighbouring presenters are moving to io.reactivex names in the same way: map, flatMap, doFinally, subscribe and Disposable. So I am rewriting this class to implement io.reactivex.functions.Function with an io.reactivex.ObservableSource<? extends RetailPartnerStore> result, and to return Observable.fromIterable(it).

This is meant to be a rename only. The generic type parameters, the shared INSTANCE and the per-item emission stay exactly as they are. An empty list should still complete without emitting anything. Whatever calls this flattener inside getStoresByZip probably still needs a look, so that its operators line up with the new types. A simple test should feed in a list of stores and check that they come out one at a time, in the same order.